The user item callbacks in the search-user screen mark their `UserInfo` parameters with a project-local non-null annotation, while the rest of the file already relies on AndroidX's `@NonNull`. Having two competing nullness annotations is confusing, and the project-local one is probably not understood by Lint or Kotlin interop. The search screen should use the standard AndroidX annotation consistently.

In `SearchUserFragment`, the anonymous `UserItemListener` attached to each `SearchUserItem` overrides `onItemClick`, `onCheckedChange`, `onSecondaryClick` and `onHelloClick`. Each override marks its `UserInfo user` parameter with `@NonNullArg` from `com.sydatra.ui`. The file already imports `androidx.annotation.NonNull` and `Nullable`, so two nullness vocabularies sit side by side. Tools and Kotlin callers recognise the AndroidX annotations, but probably not a project-local one, so the contract on these parameters goes unseen. I will switch all four overrides to `@NonNull` and drop the `NonNullArg` import. Nothing about behaviour changes: the click handler still opens the user detail route with `user.getId()`, and the other bodies stay as they are.

I am not keeping `@NonNullArg` and mapping it onto the AndroidX meaning, because that would keep the duplication I want to remove. The overrides should match whatever `UserItemListener` declares. I still need to check that interface and switch it to `@NonNull` too, so that the interface and its overrides agree and Lint raises no nullness-mismatch warnings. Other files that use `NonNullArg` probably need the same treatment before the annotation can be deleted. No runtime test can tell the difference. A build with Lint enabled should pass without nullness warnings on these overrides.